The tests for the lease project info screen (RongZiInfoActTest) and for the regular project info screen (ProjectInfoActTest) each carry their own copy of two checks. One taps an image in a grid, confirms the full-screen preview popup shows, then taps it and confirms it closes. The other taps "立即投资" and fetches the bid password dialog. The two lockDialog copies have drifted: one checks the "约标" title, the other checks that the dialog is showing. I want one shared definition of each check, so both screens are verified the same way and future fixes land in one place.

Right now RongZiInfoActTest has a private lockDialog. It clicks id_projectinfo_tz_tv, takes ShadowDialog.getLatestDialog(), and asserts the yuebiao_title text is "约标". ProjectInfoActTest has its own private lockDialog. It clicks the same view and asserts dialog.isShowing(), but never checks the title. Each test also spells out the preview sequence inline: performItemClick on the grid child, take the latest PopupWindow from shadowOf the Application, assert it shows, tap its content root view, assert it is gone. The lease test uses gv_grid1 at position 0, and the project test uses gv_main at position 1.

I'll make ProjectInfoActTest the home for both helpers, with package-private visibility, since RongZiInfoActTest already statically imports tab and pageToEnd from it. The alternative is a shared base class or moving everything into AppTestCase. That would be a larger move for two helpers that only these sibling tests use. lockDialog becomes the union of both versions: it asserts the dialog is showing and also that the title is "约标". The lease screen gets a stricter check than before, and the project screen gains the title check. I'm assuming both screens really use the same dialog layout, which holds since both tests already look up R.id.yuebiao_title or the same trigger view. The new previewOpensAndTapCloses(grid, position) takes the position, and it uses it for the child index, position and id, just as both inline copies did.

In RongZiInfoActTest I'll delete the private lockDialog and replace the inline popup code with the helper call. I'll also drop the imports that become unused: tap, shadowOf, Application, PopupWindow and ShadowDialog. Dialog, assertTrue and assertFalse still seem to be used elsewhere in the file, but I should confirm before touching those imports. ProjectInfoActTest needs a TextView import if it doesn't have one yet. Coverage stays the same apart from the extra assertions. Both suites should still pass, and the lock-dialog tests on both screens now pin the title and the showing state.